The home screen has no preview mode. It already carries a page scale and offset meant for one, but nothing opens it. A long press on an empty spot of the pages should shrink the pages and show a panel with tabs for page-turn effects, themes, wallpapers, tools and a few other toggles. Picking an effect, theme or built-in wallpaper should take effect at once, and Back should leave the mode. Without this, changing the look means digging through separate settings screens instead of trying options while watching the pages.

Home already has the fields for this mode: pageScale and scrollOffset, documented as the preview mode's page scale and page offset. It also has a state field and an onBackPressed that closes an open folder or else stops edit mode. No code path enters a scaled-down state or shows a panel, so the long press on empty space has nothing to open. I am giving the mode the number 7 in state. showPreview refuses unless state is 0 and edit mode is off, so it cannot stack on a folder, edit mode or itself.

I build the panel lazily on the first showing and add it to rootLayout. Most people never open preview, and inflating five lists up front would slow startup for nothing. The effect, wallpaper, tools and other lists are fixed, so I build them once. The theme list is the exception: themes can be installed while the launcher runs, so ThemeLoader.defaultThemes is called on every showing. I then call onPreviewTabChecked with the currently checked tab so the list matches the tab, including the fresh theme adapter. Tab changes go through RadioCheckedListener into the same method, which swaps the HorizontalListView's adapter and click listener. Tools and other have no click listener from Home; their adapters probably handle their own rows.

For the animation, the dock hides and the panel shows. The pages scale from 1 to 0.75 with the pivot at the horizontal middle and the top. If I only scaled, the current page would drift off centre. So each frame I scroll to the scaled page width times currentPage, and HomeScrollAnimatorListener takes over pageWidth afterwards. I lock orientation when rotationEnabled, because a rotation mid-preview would throw away the scaled geometry, and I turn off the searcher pull. hidePreview runs the animation in reverse from the current scrollX. Whether orientation and the searcher are restored on hide depends on HomeHideAnimatorListener, and that still needs a look. onBackPressed gains a third branch that calls hidePreview when the panel is visible, checked after folder and edit mode, with a null guard for the case where the panel was never built.

PageTransitionEffect also has to change. It computes each page's offset from page.getLeft() against the scroll position in unscaled units. With the container scaled, that offset is wrong and effects would look skewed in preview, so the left edge needs multiplying by the container's scaleX.

Applying a pick has a few edge cases. For effects, the last three in the list are the prime ones that TransitionDialog keeps locked. I only save conf_page_anim when p is below length minus three, so a tap on a locked effect changes nothing. For themes, ThemeManager applies the package and the icon creator reloads. Cached icon files are cleared, and every item on every page loses its bitmap and is reloaded. That includes the children of AppItem2 folders, which lose their bitmaps too, though only the folder item itself is submitted for reload. I iterate over a copy of page.icons and skip null slots. Built-in wallpapers are drawables, so I fit them to the screen before handing them to WallpaperHelper.

The test should open preview with a real long press low on the current page, away from icons, and check that the panel is visible. It should tap an effect row and check the saved preference, tap a theme row and check ThemeManager's applied theme, and tap a built-in wallpaper and see WallpaperManager change. It should also compare screenshots to confirm the pages actually shrink and return, and press Back to confirm the panel goes away.